The route screen tests repeat the same plumbing in several places. Simulating a GPS fix by building a Location and feeding it to the shadowed LocationManager is written out in the base test, in the navigation service test and in the launcher's geo command. Sending the app to the background with pause, stop and a one-second idle is copied into the push and navigation tests. The import test also keeps its own copy of the find-a-shown-text-and-tap helpers, because the base versions only look at the main activity. Each of these should have one shared home so the tests stay short and consistent.

Today RouteScreenTest sets the driver's starting position by calling simulateLocation on the shadow LocationManager with a hand-built GPS Location. NavigationServiceTest repeats that with a different point. AppLauncher's geo does the same in Java, with accuracy 5 and the current time. Backgrounding is written inline as controller.pause().stop() followed by idle(1000), and a comment explains the 700 ms threshold; that appears in both PushTest and NavigationServiceTest. withText and tap search three roots: an open popup menu, the last showing dialog, then activity's decor view. ImportTest works on a second activity, `import`, so it carries its own shown and tapIn that search only that window.

For the fix, I am putting the GPS code into a public static gpsFix on AppLauncher. geo keeps its printed "GPS fix" line and delegates to it. The launcher already owns that code, and Kotlin tests can call a static without a launcher instance. While I am in AppLauncher, the relative-or-absolute path resolution is duplicated between the commands file and the pick command, so I am folding it into projectFile. I am also building the picked URI once instead of twice.

For backgrounding, I am adding toBackground to the base class, with the 700 ms note moved into its doc comment. For the import screen, I am not keeping a parallel helper. withText and tap get a screen parameter that defaults to activity, so existing callers stay unchanged, and ImportTest passes `import`. The menu and dialog roots still come first.

Two behaviours change for the import helpers. First, the shared tap also walks past non-clickable parents until it hits an AdapterView, and it handles menu rows; ImportTest's old loop only looked for a clickable parent. Second, withText uses firstNotNullOf, so it throws when nothing matches instead of returning null. That suits eventually, and checks like `shown(x) != null` become plain withText calls. tapIn loses its trailing idle(300); wrapping tap in eventually should cover the wait, but the import tests need a run to confirm it. Since this refactors tests, the check is that the existing navigation, push and import tests still pass unchanged in intent, and that geo still prints its line.